The callback interface for `AsyncLoader` results is named `BackupTaskCallback`. Font list loading uses it too, not only backups, so the name misleads anyone reading or extending the loaders. It should get a general name that matches what it does, and every user and the tests should move to it.

`AsyncLoader` holds a `BackupTaskCallback<T>`, set through `setCallback`, and its doc comment says it receives the loader's result or error on the main thread. The interface has one method, `onResult(T result, Exception error)`, and nothing in it is about backups. `MainFontListFragment` still passes it to `FontListLoader` for both the normal and default font loads, and `FontLoadersTest` does the same. So the name describes one caller, `BackupListFragment`, rather than the contract. I want a plain rename to `LoaderCallback` in the same `tasks` package, with the signature unchanged so no caller's behaviour moves. I am not keeping a deprecated alias, because that leaves two names for one thing.

Every import and every anonymous `new BackupTaskCallback<...>()` has to switch over. That covers `AsyncLoader`'s field and setter, `BackupListFragment` (two places), `MainFontListFragment` (two places) and the test's `load` helper. I should search the project for any other references that still need a look. The test still needs to prove that the loader's result reaches `onResult` through the renamed type, and compiling it shows that nothing still uses the old name.